With cards whose ATR selects CRC as the T=1 epilogue, error recovery breaks. When the card asks for the last R-block again, the reader resends a block that is one byte short, because only the first 4 bytes of the last block are kept. The card then sees a malformed block and the exchange fails. S-block responses, such as the answer to an IFS request, may also not carry exactly the data meant for them. CRC cards should recover from transmission errors as LRC cards already do, and S-block replies should echo exactly their intended content.

Today `lastBlock` is a fixed 4-byte array. After each encode, the method that builds a block copies the first 4 bytes of the block into it. The resend path checks the PCB in byte 1. If that PCB marks an R-block (kind -128), it copies those 4 bytes back and returns 4. That covers an R-block with LRC: NAD, PCB, a zero LEN, and a one-byte LRC. With CRC the epilogue is two bytes, so the same R-block is 5 bytes long. The stored copy drops the last CRC byte, and the resend sends a block with a broken checksum. The comment already admits that only the LRC case works.

I'll grow the header buffer to 5 bytes and always copy 5 bytes on encode. On resend I'll return 3 + `epilogueSize` bytes, so LRC still sends 4 and CRC sends 5. I'd rather do this than store the full block. Only R-blocks are ever resent verbatim, and they never carry a body, so NAD, PCB, LEN and at most two epilogue bytes are enough. One thing still needs a look: every encoded block must be at least 5 bytes long, or the 5-byte copy overruns. Even an LRC R-block is only 4 bytes, so the copy source is probably the larger working buffer, not a block-sized array. I'll confirm that.

The S-block reply path builds its response into `sBlockData` and then calls `encodeBlock`. The fields that decide what gets encoded are `heightOffset` and `paddingTop`, whose names are unclear. As written, the reply does not carry just the bytes written for it. Before encoding, I'll move the write position into the field that `encodeBlock` reads as the length, and then reset the position. Separately, `dwLength` of a CCID response is read through the little-endian 4-byte reader, now called `readUInt32`, so I'll update that call.

Tests should cover both epilogue modes. With LRC, a resend after an R-block must return exactly 4 bytes equal to the sent ones. With CRC it must return 5 bytes, including both CRC bytes. When the last block was not an R-block, the result must stay 0. An IFS request answered by the card's peer should produce an S-response whose body is exactly the single IFS byte. A dwLength of 05 00 00 00 should parse to 5.